Nothing currently checks that each of the editor's 16 theme positions can actually build and save a finished video. Only some themes get exercised, so a broken theme could go unnoticed. Every theme should be proven to save a playable video file, and the editor's save code should read cleanly.

In the save path, when `video_created` is still false, the editor hands the finished file to the media scanner as "video/mp4". It does this through a fully qualified `android.media.MediaScannerConnection.scanFile` call, because the MediaStore rejects a DATA path from apps targeting API 30 or later. That inline package name is just noise next to the existing `android.media.MediaPlayer` import. So I'll import `MediaScannerConnection` and call it by its short name. This is purely a readability change and behaviour stays the same.

The real work is in the tests. A parameterized Robolectric test should open the editor on each of the 16 positions with a solid blue photo and save. It should assert that the resulting intent targets `VideoPlayActivity` and that the file named in `EXTRA_TEXT` is non-empty. In the animation test, the butterfly theme (index 3) never shows the photo, because its opaque placeholder back covers it. I'll start `photo` as true for that theme so the loop doesn't spin through all its steps looking for the photo. The assertion then becomes unconditional.